Several fragments have methods named as if they were boolean queries, such as isVisibleState and isParentHidden, but they actually load or bind data. In Me, isVisibleState fills the profile views. These names mislead readers about what the code does. Rename them to describe their real behavior, with no change in behavior.

In Me, the private method isVisibleState reads UserCache.getUser() and writes the header image and other profile fields into the views. It runs at the end of view setup, after the views and context are assigned. It also runs from onEvent when the "修改成功" message arrives. Nothing about it is a state check, so the "is" prefix reads like a getter and hides the side effects. I'll name it showUserInfo, which says what it does. Both call sites have to move with it, and the comment about running after the views are set still applies.

This is a pure rename. It changes no behavior and adds no new logic. The same confusing name appears in LoadAlbumFragment, where it scans photos, and in Photography, where it sets up the list. A few vague parameter names in Circle and TopicFragment also need fixing, so I'll clean those up together. The method is private, so no outside callers should break. A build plus the existing behavior is enough to check it.